Farm objects carry a set of oddly named dollar-sign accessors (realmGet$…/realmSet$…) that just mirror their fields, and the game loop, farm screen and farm provider all go through them. They are confusing, duplicate the model's state, and stand in the way of normal Realm field handling. Callers should work with the farm's own fields, and the game should behave exactly as it does now.

Today FarmModel exposes realmGet$ getters for Id, Name, NominalPrice, PowerCapacity, MaxTemperature, HardwareCapacity, SoftwareCapacity, Enabled, Wear, Number, Hardware and Software, plus realmSet$ setters for Enabled, Wear and Number. Each one only returns or assigns the matching field. Why they have these names is unclear. Because they are named like Realm's own accessor methods, they may well get in the way of how Realm handles managed objects, and they are extra surface that nobody needs. I'm deleting all of them and keeping the ordinary getName() and toString(). I'm not adding more conventional getters, because the callers already reach the same fields. GameProvider, FarmActivity and FarmProvider move to direct field reads. Writes become plain assignments inside the existing executeTransaction blocks: farm.Wear, and software.Farm.Enabled = false.

The hardware and software models probably carry the same kind of methods, so their callers have to move over at the same time, along with any other use I turn up in the project. FarmActivity and GameProvider read these fields directly, so I still need to confirm that the fields are visible to them. Behaviour must not change. A test should cover four things: wear stays capped at exactly 100, the farm is disabled when software wear reaches 100, repair subtracts MIN_WEAR_REPAIR and stops at 0, and selling or repairing an enabled farm still throws NotDisabledFarmException.